Dagger modules written in Kotlin expose generic types to the annotation processor with Java wildcards (for example `List<? extends Foo>`). Requests written with the plain Kotlin type can then fail to match those bindings. Every module in the app should produce wildcard-free signatures, so bindings match reliably and each module does not need its own per-parameter fixes.

Right now each `@Module` class, including HomeActivityModule, TabBarBottomSheetModule and FragmentHostModule, is compiled by Kotlin with its default variance rules. A generic parameter type whose argument is open and whose type parameter is declared with variance can pick up `? extends` or `? super` in the JVM signature. Dagger reads those signatures literally. A provider's key can then differ from the key a consumer asks for, and the graph fails to resolve or binds the wrong thing.

I could put `@JvmSuppressWildcards` on individual parameters or type arguments where a problem already shows up. That is fragile, though, and easy to forget when new bindings are added. So I annotate at the class level on every module, both the abstract `@Binds` modules and the concrete `@Provides` ones, across all module files for consistency. Simple types like `AppCompatActivity` and `Fragment` are unaffected. The test that matters is a full Dagger graph compile, plus a check that any generic bindings (collections, flows) still resolve with the same keys their consumers request.